Across several composables, the restart lambda is handed to the recompose scope by writing straight into the scope's `d` field. That ties the UI code to an opaque internal slot of the scope object, bypasses any logic the scope runs when its restart block changes, and relies on the project's own function interfaces instead of Kotlin's standard function types. I want every place that registers a restart block to go through the scope's proper update entry point, with the block typed as a standard (composer, changed) -> Unit function. Recomposition must behave exactly as it does now: same captured values, same flags.

Each composable ends the same way. It fetches the current scope with `composerImpl.r()`, and if the result is not null it assigns a freshly built restart object to `.d`. Examples are `xd.g_2(...)`, `vd.a_2(...)`, `Ec.g_2(...)` and `H_2(...)` with the variant numbers 4 and 5, and `V1_2(..., 7)`. Some of these calls capture values that were resolved inside the body, not the raw arguments. The comments point out that the arc content keeps the computed radius and the button keeps the colors left after defaults. That detail has to survive, so I keep every argument list untouched, including the original `changed` and the variant integers. Only the way the object reaches the scope changes.

I am switching each assignment to a call, `updateScope(...)`, that takes a `(N0.j_2, Int) -> Unit`. It is probably reachable through a wildcard import of `N0`, which I add to this file. The factories return loosely typed objects, so each result needs an explicit cast to that function type. I could simply keep assigning the field, but that leaves callers tied to the scope's internal layout, so I prefer the call.

The cast is the risky part. Generics are erased, so at runtime it only checks that the object is a `Function2`. Classes like `LabelContent` and `ButtonContent` currently implement the `yf` interfaces, and the saver helpers take them as parameter types; they must move to `Function2`, `Function3`, `Function1` and `Function0`. If they don't, the first recomposition of these composables probably throws a ClassCastException. The other `AppUtils` call sites need the same treatment.

A test should force each composable to recompose through its scope. It should check that the restart block is invoked, that it sees the same captured values (the resolved radius and colors in particular), and that the branch where `r()` returns null still does nothing.